The alarm edit screens for a single device and for a group have small bits of leftover clutter. TimeEditFragment keeps the week dialog's scratch weekday array in a field called `temp`, which says nothing about its purpose. Its save path also builds a local HashMap that nothing reads, and the imports for it are unused. GroupTimeEditFragment has the same vague field name and a stray HashMap expression, plus a return value saved into a meaninglessly named local. Please tidy both fragments so the names say what they hold and the dead code is gone. Behaviour must not change.

In TimeEditFragment there is an int field `temp` of length 7 that works as the scratch copy of the weekday flags while the week dialog is open. showWeekDialog fills it from mWeekData with System.arraycopy. AlarmWeekAdapter reads it to choose each row's icon and toggles entries between 0 and 1. The confirm button copies it back into mWeekData and calls setRepeatMode. The name `temp` carries none of this, and the class comments have to explain it every time they mention it. Further down, the save flow declares `Map<Integer, AlarmBean> map = new HashMap<>()` right before a comment about putting the alarm into "the map" ahead of saveAlarm. Nothing ever uses that local. It only makes a reader think the bean goes into it, and it is the sole reason the HashMap and Map imports exist.

I'm renaming `temp` to `mDialogWeekData`. The m-prefix matches the other fields such as mWeekData and mPosition, and "Dialog" ties it to the week dialog's lifetime. A different approach would make the scratch array a local inside showWeekDialog and pass it into the adapter. That reshapes how the adapter gets its data, though, and I want this to be a rename with no effect on behaviour. So I'm keeping it a field and changing only the name.

Every use has to follow the rename: the arraycopy into it, the confirm arraycopy and its length argument, the adapter's icon check, and the toggle branches inside the click listener. The Javadoc on showWeekDialog and on AlarmWeekAdapter names the array, and so does the inline comment warning that arraycopy throws when mWeekData is longer than 7 entries. Those all get the new name so the documentation stays accurate. I'm leaving the comment about the map and saveAlarm as it is, since it probably describes a shared map elsewhere and not the dead local. I delete the unused local and then the two imports that only it needed.

GroupTimeEditFragment mirrors this, so I'm doing the same there for consistency. The field becomes `mDialogWeekData`, including its arraycopy calls, the comment about the 7-entry bound, and the adapter Javadoc. The bare `new HashMap<>();` statement there does nothing at all, so it goes, along with its import. That file also stores the result of CoreData.meshDao().updateMeshAlarm in `time1` and compares it to -1. I'm renaming that to `updatedRows` so the failure check reads as a check on the update's result. The -1 comparison, the failure toast and the removal of mAlarmId from the sparse array all stay exactly as they are.

For edge cases, the rename leaves the array size at 7 and keeps the arraycopy bounds (mWeekData.length inward, mDialogWeekData.length outward). So the existing assumption that mWeekData has at most 7 entries is untouched. Removing the dead map cannot change anything, because nothing reads it.

No new behaviour needs testing. What matters is that both screens still compile and the week dialog still behaves as before. Toggling days and then cancelling must leave mWeekData and the repeat icons unchanged. Confirming must copy the toggled flags into mWeekData and refresh the repeat display. A test that exercises the dialog's confirm and cancel paths on both fragments would pin this down.